The phrase activities (Adv_Grocery, Adv_Directions, Adv_Conversation, Adv_Body, Adv_Colours and probably others) use the misspelling "trasalation" for the translation array, its local TextView and their doc comments. This makes the code harder to read and search. It should be spelled "translation" everywhere in the Java code, with no change to what the screens show or play.

In Adv_Grocery the field trasalation holds the 33 two-line entries, each a romanized word, a newline and the Malayalam script. The local TextView viewtrasalation gets "View Translation Here" in onCreate. onItemClick then sets its text to trasalation[position], and the comment above names says the arrays are parallel under that spelling. Nothing else is wrong here. The name is just misspelled, and the same spelling is copied across the sibling activities. Anyone grepping for "translation" misses these arrays. I'll rename the field to translation and the local to viewtranslation, and fix the doc comment so it names the real field.

The field is final and declared on the Activity. I think nothing outside the class reads it, but I still need to grep the project for any stray "trasalation" references. I'm leaving the resource ids view_transalationcon, view_transalationfruit and transalation_image alone. They have a different misspelling, and renaming them would mean editing layouts and R references in files I'm not changing here. That belongs in a separate change. This is only a rename, so behaviour should not change, and a successful compile is the main check. A quick manual pass that tapping a row still shows the right two-line translation and plays its sound would confirm the arrays are still indexed in step.